The in-memory cookie jar in NetWorkHelper only ever appends cookies. When a server re-sends a cookie with the same name, domain and path (a refreshed session token, for example), the old copy stays, and later requests may send a stale value. Concurrent requests saving and loading cookies can also collide on the shared cache. A new cookie value should replace the old one, and concurrent access should not break.

Right now saveFromResponse just calls cache.addAll(cookies). Duplicates build up, and loadForRequest iterates cache directly, gathering matches into needCookies and expired ones into delCookies. That lets an outdated cookie sit alongside the fresh one, so which value goes out is uncertain. Also, one request saving while another loads means the loop iterates a list that is being modified, which can throw a ConcurrentModificationException. The cookie jar in NetworkManager has the same flaw, so I'm fixing both the same way.

In saveFromResponse I'll synchronize on cache. Under that lock, I remove any existing cookie whose name, domain and path equal those of an incoming cookie, using the iterator's remove, then add the new list. The null check on old keeps any stray null entries from throwing. I considered synchronizing the whole of loadForRequest too, but it's simpler to have it iterate a fresh ArrayList copy of cache, and the lock stays short. I still need to confirm that the later removal of delCookies from cache is fine under concurrency. A test should save two cookies with the same name, domain and path and check that only the latest value gets loaded.